Pictures whose description image is already a full address on another host are probably being resolved against the feed's own site, so they point to the wrong place and fail to load. A full image address should come back exactly as written.

The image extraction helper, Utils.extractDescImg, already has tests for three forms. It reads an img tag's url attribute. It turns a protocol-relative src starting with "//" into an http address. It joins a root-relative src such as "/c.jpg" onto the site's host. What has no test is an src that is already absolute and on a different host, such as a CDN. My guess is that the resolution step treats any src without the "//" prefix as relative and joins it to the site. I'll check that in the code before changing it. The fix should recognise an address that already has a scheme and return it unchanged, before any relative resolution happens. Rebuilding it through URL would risk rewriting it.

The test should pin that a full http address on a foreign host comes back unchanged. The existing cases for the protocol-relative src, the root-relative src, the url attribute and the "no picture" empty string must still pass. The same round of fixes also covers Atom links whose address sits in an href attribute and reminders for two dates that share day and month digits. Those have their own tests elsewhere.